In `prepareRemoteBanner` of `WelcomeActivity`, the maintainer wants the local variable that holds the banner jar resource stream renamed to a name they have chosen. The method must behave exactly as it does now: same resource lookup, same fallback string, same log output.

Right now `prepareRemoteBanner` opens "/extra/__pasys_remote_banner.jar" with `getClass().getResourceAsStream` and holds it in `bannerJarStream`. If the stream is null, it returns the `R$string.app_invalid` resource string. Otherwise it reads `available()` into `size`, logs "__pasys_remote_banner.jar length: " plus the size, and closes the stream. An `IOException` goes to `Logger.error`. The request is only about the local's name, not about any of this logic.

Since the variable is local to the try block, the rename touches just its declaration, the null check, the `available()` call and the `close()` call. All four have to change together or the method won't compile. Nothing outside this method can refer to a local, so no other file should need a change. The resource path and the log text are string literals and must stay as they are. A check that the null-stream case still returns the `app_invalid` string, and that the logged message text is unchanged, is enough to confirm the method still behaves the same.